The screens still call the old base-activity state helpers, such as showLoadFailedView, showEmptyView, showErrorView and showNoDataView. They also use older adapter and utility method names. The shared base classes and utilities are being moved to one consolidated API. Every screen, including the academy chooser, needs to call that API so the project builds and the empty and failure states look the same everywhere.

AcademyHandler drives ChooseAcademyActivity. When it gets message 6649848 it shows the load-failed view. When the filtered academy list comes back empty it shows the empty view. When the list is not empty and the adapter already exists, it calls academyAdapter.setAcademies. For message 489478 with a non-null ItemState it saves the audit-course params through UserPreferenceUtils.saveAuditCourseParams. The activity now extends BaseFragmentActivity, and the shared helpers now go by the consolidated names. So this handler has to call showDefaultNetworkError, showDefaultEmptyView, setItems and updateAuditCourseParams2.

I want only the call sites renamed and each message's branching left exactly as it is. A null payload on 489478 still saves nothing, and the existing comment says earlier saved params are kept. The same renames are going into the other handlers, including the report, rank, CMS and add-course ones, and into the activity's retry, setTopPadding and hideSoftInput. I still need to confirm that updateAuditCourseParams2 stores what saveAuditCourseParams did. A test should check that failure shows the network-error state, that an empty list shows the empty state, and that a non-empty list refreshes the existing adapter.